Three easing steps in the third-person strike animation cast the result of easeOutCubic to float, even though it probably already returns a float. The casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing how the animation looks.

In the windup, recoil and return segments, the arm pose is computed the same way. A local u is mapped from 0 to 1, passed through easeOutCubic, cast to float, and then passed to lerpAngles. If easeOutCubic already returns a float, the cast does nothing. It only suggests a double is being narrowed, and that sends readers looking for a precision issue that does not exist. The fix is to drop the cast and keep each call as it is. I am not changing the easing function's signature or adding a wrapper.

Before I do this, I need to confirm that easeOutCubic really returns float. If it returns double, the assignment to float w will not compile without the cast. The strike and impact-hold segments are not affected by this. A test should check that the poses are unchanged. At phase 0 the windup should start at base. At WINDUP_T it should reach preImpact. At phase 1 the last segment should land exactly on the vanilla base pose.